Across the app, argument null checks call an opaque helper, `i_2.f` from package `dg`. Its name says nothing about what it does, and readers have to look it up to understand guards like the `content` and `context` checks in `AppTheme`. These checks should call the standard, self-describing Kotlin null-check routines, so the intent is clear at each call site. Behaviour should stay the same.

Today the theme function in `AppTheme` guards `content` on entry with `i_2.f(content, "content")`. Both dynamic-colour branches, dark and light, guard `context` the same way before passing it to `h_2.l`. The same helper appears throughout the codebase. It is probably a parameter null check, and sibling sites use `i_2.e` for expression values and `i_2.m` for uninitialized properties. Nothing at the call site says so, though. I want each of these calls to go through `kotlin.jvm.internal.Intrinsics`, so the name states the intent. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. The label strings stay exactly as they are, so any error text still names the same parameter.

In this file, that means importing `Intrinsics` and dropping the `dg.i_2` import, since nothing else here uses it. The `dg.h_2` import stays because `h_2.l` is still called. I am doing this across every file, not adding a local alias, so that no caller of `i_2` for null checks is left. Whether `i_2` itself can then be deleted needs a check for other remaining callers. I will check that the library `Intrinsics` throws the same exception type as `i_2.f` before relying on it being a drop-in. A test should confirm that calling the theme with a null `content` still throws at entry, and that the message names `content`.